The credit tips screen crashes when the remote configuration has no tip for the user's current grade in one of the factor categories: payment history, credit card debt, credit, or debt. When no matching tip is found, the fragment should not crash. It should behave the same way it already does for an unknown tip type: the title is cleared and the body is left empty. This matters because configuration data varies, and a missing entry should degrade gracefully instead of taking down the screen.

In the switch over tip types, each case fetches a list from configManager's configuration. It then asks ConfigurationTips.getFactorTipFromGradeAndList or getDebtTipFromGradeAndList for the entry matching the user's grade. After that it reads the subheadline into title and runs the headline through localizedTip to produce tip. Those lookups probably return null when no entry matches the grade. In that case the code dereferences factor.getOffer() or creditDebt.getSubheadline() and throws a NullPointerException. The trailing comment already says that leaving title and tip null clears the title and empties the body. So a null result has a defined, harmless outcome if we simply skip the assignments.

My fix is to guard each assignment pair with a null check on the looked-up object. I'll do this in cases 0, 2, 3 and 4 and leave the rest of the flow alone. I prefer this to making the lookup helpers return a placeholder object, because that would push an empty-tip sentinel into shared code and change behavior for other callers. I also don't want to catch the exception, since that would hide real configuration bugs. Case 1 (credit usage) follows a different shape that I should look at separately. Case 0 still calls factor.getOffer(), which could itself be null. I'm only guarding the factor here, and whether the offer can be missing still needs a check.

A test should build a configuration whose lists have no entry for the given grade, for each of the guarded types. It should assert that the fragment doesn't throw and that the title is cleared and the body empty. A matching-grade case should still show the expected subheadline and localized headline.